The lesson feedback UI code refers to several shared values through names that say nothing about what they are: the composer's empty-slot sentinel, the local content color key, the empty extra-options set, the start row arrangement, and the secondary button style. Anyone reading the remember-style caching blocks or the row layouts has to chase opaque identifiers to learn what is being compared or passed. These references should use descriptive names, matching what is being done across the other UI files, so the code reads clearly. Behavior must stay exactly the same.

Right now this class leans on a handful of shared values whose names give no clue to their role. Every caching block reads the slot with composer.P() and compares it against gb0.a before building a value and storing it with k0. That happens in the text color converter setup, the default callback blocks that build wq3 instances, and the duration initializer that builds ez1. The content color provider wraps st2.f(contentColor, wd0.a). The feedback form hands back hw0.f as its restart options when it runs the body. The row layouts pass pt.f as the arrangement. The cancel button uses ox.Secondary. None of these read as what they are.

The problem is plain readability. From the usage, gb0.a is the marker P returns for a slot that has not been filled yet, so I want it called EmptyMarker.INSTANCE. wd0.a is the local used for content color, so TextCompose.LocalContentColor fits. hw0.f stands in the place of extraOptions, so it is probably the empty set, and EmptySet.INSTANCE says that. The pt.f values become Arrangements.START and ox.Secondary becomes ButtonStyle.Secondary. The other UI files are making the same moves: LeaveRequestUi, ComposeUtilKt and ValueDecoder switch to EmptyMarker.INSTANCE, ButtonStyle.Primary/Secondary and Arrangements.TOP. That work also brings in UiNodeFactory.companion and CollectionUtils.collectionSizeOrDefault. Using the same names here keeps the whole tree consistent.

I thought about two smaller options. One is adding a comment at each use site. The other is a local alias, such as keeping the existing local variable named empty and only commenting it. Both leave the odd name as the real reference, and every other file would still have to repeat the explanation. Renaming the declarations once and pointing every site at them is cheaper and less likely to drift. I am keeping the local variables (empty, rowArrangement) as they are and changing only what they are assigned from, so each change stays small and stays a pure swap of names.

Edge cases are about identity. The sentinel check uses ==, so EmptyMarker.INSTANCE has to be the very same object that composer.P() returns for an empty slot, not an equal copy. If it isn't, the check never matches an empty slot, so a cached value that depends only on it never gets built at all. Likewise, EmptySet.INSTANCE has to be the same set previously returned as restartOptions, because the restart lambda passes it back in and the caller may compare it. Arrangements.START must be the same arrangement object that pt.f was, so the layout policies from p33.a come out unchanged. The ButtonStyle enum must keep both Primary and Secondary, since other files use both.

Beyond this file, the declarations themselves need renaming, and every remaining reference needs updating. That includes the wd0 and hw0 sites and the pt.h use that becomes Arrangements.TOP. I still need to search the rest of the project for stragglers, because any file that keeps an old name will stop compiling once the declarations change. The dirty-bit arithmetic, the composer call order and the group keys such as 590397809 are not touched, which matters because composition depends on that order.

For tests, a compile of the whole module is the first gate. Beyond that, I want a composition test for this screen that recomposes without changing inputs. It should assert that the remembered callbacks and the duration state are the same instances afterward, which pins down the sentinel identity. It should also check that the confirm label and its enabled state still follow isSaving and canConfirm, and that the content color passed to content matches contentColor.